The tap callback on TabPictureAdapter is a public constructor parameter, and it is misspelled "blcok", both in its name and in the KDoc above the class. Callers see the typo, and searching for "block" misses it. It should be spelled correctly everywhere without any change in behaviour.

TabPictureAdapter takes a lambda that receives the tapped TabPictureBean. It stores it as a public val named blcok and calls it from the holder's click listener on viewBinding.container. That listener is set again on every bind, so a recycled holder reports its current bean. The KDoc repeats the misspelling. Renaming the property to block, in the constructor, the KDoc and the one call site, fixes the whole problem. The click logic stays exactly as it is. I'm not adding a deprecated alias, because a lambda property is simple to rename directly.

Since the parameter is a public val, anything that reads or passes it by name would break. Most call sites probably pass the lambda positionally or as a trailing lambda, which keeps working, but I still need to search the project for blcok, including any named arguments. The rename only touches names, and the behaviour stays the same. The useful test is that tapping a rebound holder calls block with that holder's current bean.